The account-opening screen posts its signed data to the encrypt-protocol endpoint using a full server URL written inline. Other screens that call the same endpoint spell the host differently. The URL should come from one shared place, so that all of them reach the same server and a host change is a one-line edit.

In OpenAccountActivity, the handler that sends oriData builds an HttpUtils client and POSTs to a literal URL for getEncryptProtocol.jspx. The same call is repeated in other screens, such as a fragment that does the same signing. Those copies do not agree on the host: one uses a www-prefixed host and others do not. This drift is the real problem. Each copy decides which server answers for its own screen, and moving environments means searching every file for strings.

I'll route this call through the project's shared network constants class and use its encrypt-protocol entry. That is the same approach the other screens are moving to for their endpoints and image base URL. I'll keep the existing callback, the HttpMethod.POST and the RequestParams exactly as they are. The only thing that changes here is where the URL comes from, plus the new import. A test should confirm that the request still posts oriData to the encrypt-protocol path and that it resolves to the same host the other callers now use. I still need to check that the constant's value points at the intended server.